The SkillEffect class is hard to read and maintain. Two of its fields have misleading names. The one called "duration" holds no time at all: it holds the graphic or shape id that the entity renderer draws, and for the number effects it is the digit image. The one called "param" is the numeric value those effects display. On top of that, collide and update copy `this` and their arguments into throwaway locals such as effect1, entity and switchVar, which hides what the code is doing. The names should say what the fields mean, with no change in game behaviour.

SkillEffect keeps two package-visible fields, an int param and a short duration. In setup, several skill types assign a literal to duration: 61 for type 3, 27 for 9, 64 for 11, 12 for 13, 25 for 24, 31 for 25 and 33 for 28. None of that code counts duration down. The entity manager passes it as the first argument to Layers.drawShapeSimple and Layers.drawShape, and as the image argument to GameScreen.drawNumber, so it is a shape or image index. The param field only arrives through the five-argument constructor and is handed to drawNumber as the number to show. The old names point readers the wrong way, so I'm renaming them to image and value.

I'll use value for the constructor argument as well, and for the spawnEntityAt argument in EntityManager, so the name matches all the way from spawn to draw. Because image is a short and the literals are small ints, I can drop the "(short)" casts. A compile-time constant that fits in a short assigns to a short field without a cast, so the result is the same.

collide(Actor who) starts by aliasing who as entity and this as effect1, then works mostly through those names, though it still uses who and this in places. update and collide each store this.type in switchVar just to switch on it. I'll switch on this.type directly and use this and who everywhere. There is one subtle point. In collide, switchVar used to be read after the first switch, and that switch only changes hitBox. The type field is left alone, so reading this.type later gives the same value. The second switch on variant for type 7 keeps working the same way when it reads this.variant. The hitbox sizes, the frame checks against 5 and the checks on hit all stay exactly as they are.

I thought about making the fields private and adding getters, but EntityManager reaches into them directly, as it does with x, y, anim, variant and facing. Changing how fields are accessed is a separate concern from naming them well. A rename keeps this change mechanical and easy to review.

Other files must follow. EntityManager's rendering cases for types 3/11/25/28, 9, 13 and the variant-based drawShape case need to read effect.image and effect.value. spawnEntityAt renames its parameter. The same cleanup also renames leftFrame and rightFrame in CombatActor to attackBox and bodyBox, and renames fields and methods in Monster. I'll grep for any other reader of .duration or .param on SkillEffect objects, because package access means some other class could use them, and a missed one simply won't compile.

Nothing should behave differently, so a test should pin down equivalence. For each type that sets an image, it can check that a constructed effect carries that literal. For the number effects, it can check that value equals the constructor argument. It should also run collide against actors whose boxes overlap and actors whose boxes do not, for types 3, 7, 10, 11, 19, 25, 27 and 28, and check that the resulting hitBox and damage are the same as before.